When I watch a series episode in the full-window player, I have to scrub past the opening credits by hand every time, and again on the next episode. I want a "Skip intro" button over the video while an episode is still before its intro end. The first time, it should jump ahead by the configured intro-skip length. After that, the point I land on should be remembered for that series, so later episodes skip to the same place. It should not show for movies or live channels, or when the setting is zero and nothing is remembered.

PlayerScreen draws the shared engine's video with a title bar, previous and next for the playlist, the episodes or channels list, typed channel numbers and the fullscreen, mini-player, floating and external-player controls. It reads the engine state as `ps` and knows from `target.seriesId` whether the thing playing is a series episode. Nothing in it offers to jump past an opening, so on a binge every episode means a manual seek.

AppState probably already carries what I need: `introSkipSeconds` as the user's default jump, and `introSkipFor(id)` and `setIntroSkip(id, ms)` to store a point per series. Whether those exist or come with this work is worth checking. The target is then simple. For an episode, take the series' remembered point if there is one. Otherwise take the current position plus `introSkipSeconds * 1000`, but only when the setting is above zero. For anything without a `seriesId` the target is null. The button appears only when a target exists, `durationMs` is positive so the media has loaded, and `positionMs` is still below the target. When playback passes the point, or the user seeks past it, the button goes away on its own. Clicking it seeks the engine and stores the target for the series, so the next episode offers the same point.

There is a subtlety in the fallback. Because it is relative to the current position, it is recomputed whenever the position in the engine state changes and always sits ahead, so the button stays up until someone uses it or a point is remembered. I accept that for a first visit. It is the press that fixes the absolute point.

I model the state as `SkipPill.Intro` from the player package rather than a bare boolean. That probably leaves room for other pills such as a credits skip later, and it keeps the choice next to `VideoPlayer`. For the look I reuse `PrimaryButton` with a FastForward icon and the translated `s_player_skip_intro` string, placed bottom-end and clear of the seek bar. The KDoc for PlayerScreen also needs a line saying it now shows an episode's Skip intro. The translation key has to exist in the string tables.

The test should start episode one of a two-episode playlist with `seriesId` set and `introSkipSeconds` at 10. It should press Skip intro and check that the position reaches about 10 s within a window short enough to tell a seek from normal playback. Then it moves to episode two and checks that the same press lands on the remembered point. Short generated clips keep this fast. I also want to confirm that a movie or a live channel never shows the button.